ObjectReviewsErrorConsumer and a number of similar callback classes implement an oddly named one-argument callback interface, d.c.b_2, instead of the RxJava 1 callback type. They should present themselves as standard rx.functions.Action1 so they read clearly and plug into RxJava subscriptions directly.

Right now ObjectReviewsErrorConsumer imports d.c.b_2, implements it, and its static create(ObjectReviewsFragment) returns b_2. According to its comment, it forwards each value to fragment.onReviewsError and expects that value to be a Throwable, so any other type fails the cast. I don't know what b_2 means from its name alone. These callbacks are probably handed to subscribe or doOnNext, so rx.functions.Action1 is the type that says what they are. I'm keeping it raw rather than generic so the existing cast and the forwarding behaviour don't change. I'm also leaving the private constructor and the create factory alone.

The same swap is needed in the sibling consumers across object_reviews, main, object_details, object_list and categories. It also needs to happen in their factory return types (create, of, getInstance). Callers of these factories and any remaining uses of b_2 elsewhere still need a check. The method name that b_2 declares also needs a look, because each implementation has to override Action1's call(Object). A test should pass a Throwable to the created action and verify that onReviewsError receives it. It should also confirm that a non-Throwable value still throws ClassCastException.